The options menus in the home screen and the sheet screen identify their items by bare numbers (1000 for settings, 1001 for close). Each number appears twice, once where the item is added and once where it is handled, and the two are kept in sync only by a comment. I want the IDs defined once and shared, so a later edit cannot silently break the settings or close action.

Right now HomeFragment.onCreateOptionsMenu adds the settings item with the literal ID 1000, and onOptionsItemSelected switches on `case 1000` to start SettingsActivity. SheetActivity does the same with 1001 for its close item, then checks `getItemId() == 1001` to pop the back stack. A comment in each place warns that the numbers must match. Nothing else enforces it, and a reader can't tell which IDs are taken across the app. I plan to define named int constants in the existing ACConstants class in the misc package and use them in both the add call and the handler. They have to be compile-time constants (static final), because a switch case label only accepts a constant expression. Once the name ties the two sites together, the warning comments can go.

SheetActivity gets the same treatment. I'm also renaming its local `vActionRefresh` to `vActionClose`, since that item is the close action and not a refresh. The numeric values probably stay 1000 and 1001, and the two must stay distinct so the items never collide. Behaviour should not change at all. A quick check that the settings item still opens SettingsActivity, and that close still pops the back stack and finishes, covers it.